The bottom bar offers only Home, Wallet and Reports. Agents have no tab for their own performance, although the app already has a My Performance screen. A fourth bottom-bar tab titled "My performance" should follow Reports, so agents can reach that screen from the main navigation.

In HomeDataStoreTest, the bottom-bar sections from `getComponentSections(Component.TYPE.BOTTOM_BAR)` are asserted to be exactly Home, Wallet and Reports, in that order. The dashboard view model's tab list mirrors them. The new tab probably comes from the server or config data the store reads, not from app code. So adding a "My performance" section there shifts this exact-list assertion, and the test has to expect four titles with the new one last. The same applies to `DashboardViewModelTest`'s check on `getTabSectionList()`.

I keep the check as an exact ordered list rather than a contains check, so it also pins position and count. Beyond the title, the tab has to open something useful. Per ReportsMenuTest, the router resolves the tab's link to a `MyPerformanceFragment`. That fragment should show the reports of its first option, with the same daily total as the activity report endpoint. That is the behaviour test that pins it down.